Several Robolectric tests need to take the device offline or back online, and each one does it its own way. ShellTest and the AppHost scenario runner each reach into the ConnectivityManager shadow, build a fake Wi‑Fi NetworkInfo and fire the connectivity broadcast by hand. New document tests need the same thing. I want one shared way to flip the network that behaves the way the system does, and callers should be able to assert the result right after it.

Today ShellTest sets the active NetworkInfo to null or to a connected Wi‑Fi instance from ShadowNetworkInfo.newInstance. It sends CONNECTIVITY_ACTION and then polls with waitFor until the action bar drawable changes. AppHost.act repeats the same steps for its "offline" and "online" steps, and it also calls setPackage on the intent. Having one helper in TestSupport, next to waitFor and the other shared utilities, removes that duplication and the imports it pulls into every test. Callers then pass a context and a boolean.

I end the helper with waitFor(() -> true). That drains the looper so the receiver has already run when the helper returns. ShellTest can then swap its polling for plain assertEquals. It is probably worth checking that waitFor really idles the main looper before it checks the condition. I leave setPackage off, so the broadcast is implicit like the system's, and I should check that the app's receiver still gets it. ShellTest, which checks disconnected and then reconnected backgrounds, pins this down, and the AppHost offline and online scenarios are the other check.